On a fresh install the app should show the guide screen on first launch, then go to the main screen. It should also show the guide again when opened from settings, where it only closes. Today the guide is started by class name only, and no such screen exists in the code base. First launch therefore cannot reach it. Please make both paths work.

Right now toGuideActivity builds its intent with setClassName and the string GUIDE_ACTIVITY. That string sits in the group of "screens that have no class in this code base". Nothing checks at compile time that the target exists, so the launch flow out of the loading screen can't reach a real guide. I'm adding a GuideActivity. It finishes when its enter button is tapped, and it first goes to the main activity unless the "fromSetting" extra is true. With a real class in place, the helper can use new Intent(activity, GuideActivity.class). The by-name constant can go, while the other two by-name targets stay as they are. The "fromSetting" extra name has to match on both sides. The activity also needs a manifest entry and its activity_guide layout with btn_enter, and both still need a check.

A Robolectric test should pin down the whole flow. On first launch (first_enter_time at 0) the loading screen leads to the guide and is finishing, and tapping enter then opens MainActivity. Later launches go to the main screen or to the gesture lock instead. Startup with an empty login state probably hits null remark maps, so LoginBean and AppApplication.userRemarkMap get empty defaults.